Image loading through GlobalConfig goes by several overlapping names: loadImage, load, and getImageLoader().loadImage. The plain URL form and the form that takes extra options differ only by argument count. We want one clearly named entry point for each form, used everywhere including the share-user dialog, so callers stop picking between names that look the same.

In bindData the dialog loads the share user's avatar and the star's avatar with GlobalConfig.getInstance().loadImage(context, view, url), passing only the URL. Elsewhere the same name is also used with an extra options argument, such as createZeroParams(). Other code calls load or goes through getImageLoader().loadImage instead. Nothing in a call site says whether default handling is meant. I want to split this by intent: one name for the default URL load and a separate name for the load with explicit options. Here both calls take the default one. Adding one more overload would keep the ambiguity, so I'd rather not.

The rest of bindData stays as it is, including the share-URL fallback. Each call site across the modules has to be moved to the matching name, in both Java and Kotlin. Calls that pass params should go to the options variant, not the default one. The old names should probably go away once nothing uses them, so new code can't slip back to them. A null or empty avatar URL should get the same placeholder handling as before, but the new default path still needs a check for that. A test should pin down that both avatars still load with the default settings, and that an empty URL does not crash the dialog.